Calling isDeliverAtDoor or getDeliverAtDoor on an order whose deliverAtDoor flag has never been set throws a NullPointerException. Reading the flag on a fresh or partially populated object should not crash. An unset flag should read as false, meaning no door delivery.

The deliverAtDoor field is a boxed Boolean, while both getters return a primitive boolean and simply return the field. That return auto-unboxes, so until setDeliverAtDoor has stored a value, any call to isDeliverAtDoor or getDeliverAtDoor throws a NullPointerException. The Javadoc on isDeliverAtDoor even documents this. Serializers or bean tools that probe either getter will probably hit it on newly built objects.

I could initialise the field to false or make it primitive. But the field may be deliberately nullable for mapping or persistence, so I don't want to change its type or default. Instead, both getters will return Boolean.TRUE.equals(deliverAtDoor), which yields false for null and for FALSE and true only for TRUE. The two getters must stay identical, as the second one's Javadoc promises, and the first Javadoc needs rewording. Tests should check that both getters return false on a fresh instance, and that they return true and false after the matching setter calls.